When a scanned result is added to a shopping plan from the capture screen, a failed save can leave the plan showing an item that was never stored. The plan should only show the scanned item if it was actually saved, so the list and storage agree.

Right now the capture screen builds a shopping entity from the scan result, with newlines replaced by spaces, and calls `saveDetail` on the `ShoppingPlanManager` singleton. It then asks `containsDetail` and, if the entry is missing, only calls `setSyncState(0)`. That reacts to a missing entry by changing a sync flag. It does not undo anything, and it never learns directly whether the save worked. So what the plan holds can drift from what is stored.

I'd rather make it two explicit steps. First `addPlanDetail` puts the entity into the plan. Then `savePlanDetail` persists it and returns whether that worked. On failure, `removePlanDetail(0)` rolls the entry back. That rollback assumes the add puts new entries at position 0, so I need to check that in the manager before relying on it. The manager probably needs these methods, or changes to them, as well. The confirmation toast still follows unchanged, so I should look at whether it misleads after a failed save. A test should pin down that after a failed save the plan no longer holds the scanned item, and that after a successful save it keeps exactly one.